The click and callback listeners that ParticipantsAdapter creates store the adapter in a field and constructor parameter named `chatScreen`. That name is misleading, because the object is a ParticipantsAdapter and not a chat screen. The field and parameter should be named for what they hold, so readers stop assuming a different type.

OpenGroupFragmentClickListener keeps a ParticipantsAdapter in a final field called `chatScreen`. On click it builds an EditGroupNameFragment and passes it to showFragment on `chatScreen.activity`, after casting that activity to MainActivity. The behaviour is fine, but the name suggests a screen or activity, so code like `chatScreen.activity` is confusing to read. I'll rename the field and the constructor parameter to `adapter` and change nothing else. The onClick logic, the cast and the `true` argument all stay the same. The class is package-private and its callers pass the adapter by position, so the callers probably don't need to change.

The same misleading field sits in the sibling listeners and runnables built around ParticipantsAdapter, for example OpenFriendsFragmentClickListener, ContactClickListener, RemoveContactRunnable and PermissionResultListener. I'll rename it in all of them together so the naming stays consistent. This is a pure rename, so no new test is needed beyond the project still compiling. An existing test that opens the group-name fragment should still pass.